Lazily created fields across several view and model classes are built through the project's own `AppUtils.createStrategy` helper, even though they are ordinary Kotlin lazy values with an explicit thread-safety mode. Build them directly with the standard Kotlin lazy factory, so readers see exactly what they get and these classes lose a dependency on a general utility class.

In `DismissableSheet`, `dragBehavior` is a `Lazy` that `AppUtils.createStrategy(LazyThreadSafetyMode.NONE, new ViewBindingSupplier(this, 11))` produces. Other classes use the same pattern: the view lookups in `BaseRequiredUpdateView` and `BaseStatusView`, and the two results lazies in `Exam`. The helper name hides the fact that the result is a plain Kotlin lazy, and it ties each class to `AppUtils`. `LazyKt.lazy(mode, initializer)` has the same argument shape, so the mode and supplier stay exactly as they are. Only the factory call changes.

I swap the `app.util.AppUtils` import for `kotlin.LazyKt` in each file. I should check whether any other code in these files still uses `AppUtils`. I should also confirm that `createStrategy` truly returns a standard lazy for this mode. If it adds behaviour beyond that, this switch would change semantics. NONE mode still takes no lock, so access stays UI-thread only. A test should check that `dragBehavior` resolves once and returns the same instance on repeated reads.